The Quality Center requirement scripts pick the wrong variant after the first call. Whichever flag value comes first (all requirement types supported, or the older Pre23 behaviour) fixes the script for every later call. So a landscape that talks to both kinds of server gets wrong requirement types, and wrong validation and field results for one of them. Each call should run the script that matches its own flag, whatever ran before. Lookups of script and XSLT entries inside the UI bundle should also work the same on every platform, not only where the file separator is a forward slash.

Today VbsScriptUtility holds each resolved script in a static File field and resolves it only when the field is null. That is fine for scripts with a single variant, such as the domains, projects, defect fields and plain domain/project validation scripts. Three getters take a supportsAllTypes flag and choose between a current script and a Pre23 variant: getGetRequirementTypesScript, getValidateQCDomainAndProjectAndRequirementTypeScript and getGetRequirementFieldsScript. Their comments even say the flag chooses "at that moment", but the choice only happens on the first call. After that, the cached File wins no matter what the flag says. A later call with the opposite flag silently runs the other script.

I want to keep the caching and make it honour the flag. The smallest fix is to work out the file name the flag asks for and re-resolve whenever the cached File is null or its getName() differs from that constant. I considered two other options. Dropping the cache altogether would change the cost of every call. Keeping two fields per script would double the state. Comparing names works because the File is built from the resolved entry, whose last path segment is the script constant itself. If both variants are used in alternation, the cache just flips back and forth, which is cheap next to running a VBScript. The static fields have no synchronization now and still won't. Probably the worst that concurrent callers can do is resolve the same entry twice, but that still needs a look.

The second problem is in the path passed to Bundle.getEntry. It is built with File.separator around SCRIPTS. Bundle entry paths are slash-separated, so on Windows a backslash path probably fails to find the entry. That is exactly the platform where these VBScripts are meant to run. I'll build these paths with "/" in every getter of this class. This isn't a path on the local file system; it only becomes one after FileLocator.resolve and getFile.

The same pattern lives elsewhere in the UI bundle, so those places change with it. In Activator, XSLT_FOLDER_FORWARD and XSLT_FOLDER_REVERSE are assembled from File.separator, and the XSLT copy code joins the folder and file name the same way. NewRepositoryMappingWizard builds its sample XSLT path the same way as well. All of them become plain slash-separated strings, with NON-NLS markers since they are not user text. Anything else that uses those two constants as a local file path rather than a bundle entry would need checking, but I expect they are only used with getEntry.

Edge cases: the flag can alternate freely, and the first call can be either value, so the null check has to stay alongside the name check. The single-variant getters need only the separator fix. Their caching is still correct because they have nothing to switch between.

The test should pin the switching behaviour, not a single call. I'll set up a fake Quality Center with one project that has a "Functional" and a "Folder" requirement type and a REQ table. Then I'll loop over the flag values true, false, true, false. Each pass checks that getRequirementTypes returns both types when all types are supported and only "Functional" otherwise. It also checks that validating the "Folder" type and fetching its requirement fields succeed exactly when the flag is true. Running the sequence twice in alternation shows that each call follows its own flag and not the one before it. Under the old caching, the second and fourth passes would fail.